The status-browsing screen's helper methods have names that contradict what they do. The method that locks portrait orientation is called loadSavedId, the one that fills Wds_Status is readIntentExtras, the one that reads the saved "Jno_Second" position is clearSavedId, and the one that saves it is goBack. Anyone reading onCreate, the share handler or the back-key handler gets a false picture of the flow. The methods should be named for what they actually do, and the names should match across all the similar status screens. Behaviour must stay exactly the same.

Each helper in this activity already has an accurate doc comment, but its name says something else. onCreate calls loadSavedId, which only sets portrait orientation. It then calls openDatabase. Next comes readIntentExtras, which inserts the a_3_4 string array into Wds_Status with INSERT OR IGNORE, and then clearSavedId, which only reads "Jno_Second" into savedId. The share button and the back key both call goBack, but goBack just commits the current position to preferences. It does not navigate, and the back key still falls through to super.onKeyDown. So the call sites read like nonsense, for example "clear the saved id" right before the code branches on that saved id.

The sibling screens have the same four or five responsibilities under different, equally misleading names, sometimes with one screen's name meaning another's job. I am giving all of them one vocabulary: lockPortrait, openDatabase, insertStatuses, loadSavedPosition and savePosition. The names come straight from the doc comments. I considered pulling these helpers into a shared base activity, since the duplication invites it, but that changes structure and field names per screen. A rename-only pass is easier to review, and it makes a later extraction straightforward.

The main risk is ordering and identity, not logic. In onCreate the sequence must stay lockPortrait, clipboard lookup, openDatabase, insertStatuses, loadSavedPosition, because the queries after it depend on the database and on savedId. Renaming in other files is trickier: some old names there (openDatabase, loadSavedPosition, savePosition) already existed with a different meaning. Each call site has to be remapped to the method that does the same job, not to whatever keeps the same name. These methods are public, so I still need to search for any other caller, layout onClick attribute or reflective lookup that uses the old names.

A test should pin down behaviour that is unchanged. A fresh install shows the first row. Pressing share or back (first key-down only, not repeats) persists the position, and reopening the screen resumes on the row whose Son matches it. Starting the screen again keeps Wds_Status rows intact instead of duplicating them.